The transfer prepayment callback does not compile against the current shared models. Its named arguments for building the confirmation object, the analytics item and the tiyin-to-sum formatter use parameter names those declarations do not have. The details list is also declared with an element type the confirmation model will not accept. Until the call sites match the real signatures, the transfer flow cannot be built or run. It needs to produce the same confirmation data, toasts and analytics events as before, with each value passed to the intended field.

Right now PrepaymentCallback builds a Confirmation with named arguments such as amount, prepaymentRequestForTransfer, vdCode, accountSendTo, contractCode, commission, total, isP2PSmsNotify, toCreditVirtualCard and toAMoneyVirtualCard. It creates AppMetricsDataItem with event and params, and calls tiyinToSum with withTiyin. Kotlin named arguments have to match the declared parameter names exactly, so each of these fails to resolve. The details list is an ArrayList<Any>, which probably does not satisfy the details parameter. The InquiryPresenter call site is being moved to the same names: totalAmount, transferType, code, sentTo, toSelfCardId, commision, mTotalAmount, appmetricsItem, AppMetricsDataItem(type = …), and tiyinToSum(fraction = …). I read that as confirming what the declarations actually are.

I could rename the declarations to match this file instead, and the misspelled commision is tempting to fix. But that would ripple into every other caller, and the neighbouring call sites are already being written against the existing names. So I adapt this file and leave commision spelled as declared. The mapping has to stay semantic, not just compile. total goes to mTotalAmount and its formatted string goes to totalAmount. p2pSmsNotify goes to notyReceiver, isVD to isVd, and response.data?.sendTo to sentTo. The details list becomes ArrayList<IpakDetail>, imported from the base package. Every row appended to it further down then has to be an IpakDetail, and I still need to check each block that adds to it.

Several behaviours should come through unchanged. The null-total branch still yields "0" for the displayed amount and leaves mTotalAmount null. The second tiyinToSum call keeps its positional true. The fund-raising amount still formats amountInTiyins with default arguments, not total. The insufficient-balance toast still shows total formatted with the fraction flag. Other call sites probably need the same treatment and still need a look, for example places that call showConfirmCodeDialog now that its parameters are nullable, or that use the orZero extension form.

A test should build a prepayment response with known code, sendTo, toSelfCardId and commission values and a total. It should assert that each value lands in the right Confirmation field, including totalAmount, mTotalAmount, notyReceiver, isVd and isUp. For transfer type 5 and the fund-raising type it should check that appmetricsItem carries the expected event type. For fund raising it should also check that the attrs hold amount, currency and from_type. A separate case should confirm that a null total gives "0".